The class that `LazyItemsBlock` builds in each branch as its per-item content lambda is called `Detail`. That name suggests a detail screen or a data record. It is really a composable content lambda that takes the item list, the caller's `content`, and a kind number. Someone reading `LazyItemsBlock`, or any other place that uses the class, gets the wrong idea of what it does. Please give the class a name that says it is a content lambda, and update every place that uses it so the project still builds and behaves exactly as it does today.

Right now every case in `LazyItemsBlock`'s switch follows one pattern. It makes a `SearchItemLambda` with a fixed kind and the items list. It then makes a `Detail` from the list, `content`, and another fixed kind. Both go into a `LazyColumn.p` or `LazyVerticalGrid.o` call, with the `Detail` wrapped in `v0.b_2` along with a key. The `Detail` object is never treated as data. It is only passed on as the item-content lambda, so the name `Detail` misleads. I'm renaming it `ContentLambda2`, which fits next to `SearchItemLambda` and says what the object is. The `2` probably keeps it apart from an existing content-lambda class, and I still need to check that nothing named `ContentLambda2` exists yet.

The change is a pure rename. Every constructor call keeps its arguments in the same order, including the kind integers 1, 0, 5, 6, 7 and 8. The paired `SearchItemLambda` kinds (10, 9, 28, 29, 0, 1) and the `v0.b_2` keys (-1091073711, 699646206, -632812321) also stay as they are. The comment in the first case describes how these pairs belong together, so it should name the new class. I'll leave the local variable names `detail`, `detail2` and the rest alone. Renaming them would add churn without making anything clearer, and they can be cleaned up later if wanted.

I only work through this file up to case 5. The switch goes on past that point, so I need to check the later cases for more `Detail` constructions and update them the same way. The class is probably used by other files too. The class file itself gets renamed, along with its declaration and any place it refers to itself. Every other call site in the project needs the same update. A project-wide search for the old type name should find them all. I have to be careful not to touch unrelated identifiers that only contain the word "Detail" as part of a longer name.

No behaviour changes, so tests only need to confirm that nothing broke. The project should compile with no remaining references to the old name. Any existing test or screenshot check that renders these lazy lists and grids should still pass. In particular, each case should still produce the same item count and the same item content for a given list, which shows the kind pairing survived the rename.